Tapping a payout in the referral "Your Payments" list doesn't show its details. The payout bottom sheet is empty, and its content reads a string error-message state instead of a payout. Tapping a payout should open that sheet with the payout's id, amount, status and optional description. Status colours should match the list: green for success, red for failure, orange for pending.

Right now the payout detail composable takes its item from `sheet._errorMessage`. The sheet's own state is a nullable `String` error message, not a payout, yet the content reads `_id`, `amount`, `status` and `desc` from it, so the wiring is confused. The `payoutSheet` component is also registered with an empty body, so even a working selection would render nothing. The styles are opaque: `AppColors.k`, `q`, `o`, `g` and a `textDimension` parameter. Failure shows in yellow and success in teal, which disagrees with how the list rows colour the same statuses.

I'll keep a typed, nullable `CashfreePayout` state on the sheet. A click handler will set it and switch the display mode to the payout sheet, and that component will render this content. The early return on null stays, so nothing draws before a selection. I'll move the text calls to the named styles (`caption`, `headline`, `title`, `body`) and pass the status colour through `color`. The rows and the detail view should share green, red and orange, and unknown or lowercase statuses should still fall back to steel. When `desc` is null, no extra spacer should appear. Tests should check that tapping a row opens the sheet with that payout, that each status maps to the same colour in both places, and that a missing description leaves no gap.